The top-comment view still builds its comment list with the layout manager from the commons widget package, while the rest of the app is moving to the ebook app's own widget and utility classes. The view should use the app's fully-expanding linear layout manager so it stops depending on the old commons class.

TrTopCommentView sets up its RecyclerView with setHasFixedSize(true) and nested scrolling off, so the parent scrolling container handles the gestures. For that to work, the list has to measure itself at full height, which is the job of a "fully" linear layout manager. It currently imports TrFullyLinearLayoutManager from the commons widget view package. Other classes are being switched to app-side helpers at the same time, such as PathManager, MessageEvent and the app toast utilities. So I am swapping the import and the constructor call for FullyLinearLayoutManager in the ebook app widget package. It takes the same Context argument.

I am not adding a local subclass or wrapper, since the app already has an equivalent. I keep the other TrDayNightTextView and TrBaseFrameLayout imports as they are. Before finishing, I still need to confirm that FullyLinearLayoutManager measures all children the same way, so the top comments are not clipped inside the scrolling parent. I also need to check whether any other users of TrFullyLinearLayoutManager remain. A quick test should check that the view shows every top comment at full height and that the parent still scrolls.